The shared-preferences helper for clearing a stored entry is exposed as ObjectPrefs.remove2, which is an unclear name with no sibling that explains the "2". Callers, such as the order-status handling in BlankTracker, have to use this odd name. The helper should carry a plain, self-describing name so the API reads naturally. Deleting stored order data must behave exactly as it does now.

Today ObjectPrefs.remove2 opens the "share_date" SharedPreferences in private mode, gets an editor and removes the given key. In BlankTracker, the FINISH_ORDER, PAY_FAILED, CHECK_FAILED, UPDATE_FAILED and CANCEL_PAY cases each call it with the app context from TivicloudController and the order id, clearing the saved order once it reaches an end state. The suffix adds nothing, so I'll rename the method to remove rather than add an alias or a deprecated wrapper. A wrapper would keep two names for one action and prolong the confusion. The body stays the same, so the stored file name, the key and the removal logic don't move.

Because this is a rename, every call site has to change at the same moment, or the build breaks. In BlankTracker that means all five cases. Any other callers of remove2 elsewhere in the project still need a search, and I should check that no existing remove(Context, String) overload in ObjectPrefs would clash. A test should confirm that, after each of those order events, the entry keyed by the order id is gone from "share_date", and that VERIFIED_ORDER and the other cases behave as they did before.